In NewsDelegate's bind code, the text colors for the title, source and time views are held in variables named color, color2 and color3. Those names give no hint of which view each one colors, so the read/unread styling is hard to follow. Give them names that say which view they belong to, with no change in behavior.

Right now the binding picks three color resource IDs from detail.isRead and passes them to ContextCompat.getColor for tvTitle, tvSource and tvTime. They are stored as color, color2 and color3. The reader has to trace each one down to its setTextColor call to learn which view it drives. I want the names to match the views: titleColor, sourceColor and timeColor. I am keeping the separate variables rather than merging source and time into one value, even though both branches give them the same IDs. The comment says the two always match, but keeping them apart leaves each view's color in one plain place.

This is a rename only. The resource IDs, the isRead condition and the setTextColor calls stay as they are. The same kind of cleanup is being done in the scroll and WebView classes. There is no edge case to handle. The existing rendering checks should still pass: read and unread items keep the same colors, and source and time stay identical.